Several interactor and repository parameters carry names that don't match what they hold. In MelodyListDetailsInteractor, getArtistMelodies takes an artist id but calls it idTag. Other places use singular "trackId" for lists of ids or for album ids. Rename these so readers and call sites aren't misled, with no change in behaviour.

In MelodyListDetailsInteractor, getArtistMelodies takes a parameter named idTag and passes it straight to melodyRepository.getMelodiesByArtistId. The name is probably copied from getGenreMelodies next to it, where idTag presumably fits. Here the value is an artist id, so idTag suggests a tag lookup that doesn't happen. I'm renaming it to id, matching the repository method it feeds. I'm leaving getGenreMelodies' idTag as it is.

The same cleanup covers the related spots. In BaseInteractor, deleteTrackFromMedia takes a list and becomes trackIds, and the album methods take albumId. addTracksToMedia takes a LongArray and becomes trackIds. loadPlayLists' Single parameter becomes trackIds. The playlist API's melody query parameter becomes melodyId.

These are Kotlin parameter renames, so the only break would be a caller using named arguments. I still need to search for named-argument calls such as idTag = or trackId =. No behaviour changes; existing tests should pass untouched.